The binding classes for the book-editing item, the book reader, the puwen detail screen and related layouts store their bindable values in public fields named just like the properties: title, hint, required, maxLength, placeholder, showCatalog, enabled and so on. That naming differs from the usual convention for data-binding backing fields, which carry an "m" prefix. A bare field also reads like an equal alternative to the setter, yet assigning it skips the rebind. I want every bindable backing field renamed to the m-prefixed form across these bindings. Getters and setters should keep their names and behavior.

In this implementation class, each setter (setHint, setRequired, setMaxLength, setPlaceholder, setTitle) writes the value into a field inherited from GenBookEditInfoItemBinding and then ORs a bit into dirtyFlags. The binding pass reads those same fields into locals once it has cleared the flags. The fields are public and share their names with the properties. So this.title and the parameter title look alike, and callers elsewhere could reach the fields directly. PuWenBinding already warns that assigning the field directly skips the rebind.

The abstract base classes are where the fields get renamed to mTitle, mHint, mRequired, mMaxLength and mPlaceholder. That means this subclass has to follow. Every setter assignment and every read in executeBindings must point at the m-prefixed field. I keep the local variable names in executeBindings (required, placeholder, title, maxLength, hint) as they are, because the rest of that method refers to them. Renaming only the field reads keeps the change small. The dirty bits and their masks stay untouched, including the 0x10 hint bit that the 0x30 mask alone matches. I considered leaving the old names and adding aliases, but two fields per property would let the setter and the binding pass drift apart.

The same rename applies to NewBookBinding and BookReaderBinding, FragmentPuwenDetailWithMenuBinding and its new Impl, and PuWenBinding. Any code that touches these fields directly rather than through the getters probably needs a search and an update too. Nullability does not change: required and maxLength remain boxed and nullable, so the existing null handling still applies. A test should set each property through its setter and check that the getter returns the value. It should also run a binding pass and confirm that editText's hint and the visibility and length behavior still follow the set values, including when they are null.